Several test classes each keep their own private way of counting GPS location listeners, and they do not agree: some count listeners, some count requests, one counts every provider. The "one listener per screen, none after close" checks should count the same thing in every test.

In this test class, a private gpsListeners() takes the shadow of the LocationManager and returns getLocationUpdateListeners(GPS_PROVIDER).size(). SurveyVacantPathTest has the same copy. CameraAndLocationTest counts getLocationRequests instead, LauncherTest inlines the request count, and PublicPathTest counts listeners across all providers. I'm moving a single public gpsListeners() into AppTestSupport, using the GPS-only listener count, with a comment stating the rule it supports. I'm choosing listeners over requests because the rule is about how many listeners a screen or service keeps. A listener that asks again could probably add a request without adding a listener.

Here I delete the private helper and the LocationManager import. Calls should then resolve to the shared helper, probably through this file's existing static imports from AppTestSupport, but I need to confirm that import covers it. Context stays, since prefs() uses it. shadowOf may still be needed elsewhere in the file, so I'll check before touching that import. The existing assertions expecting 1 while a screen is open and 0 after destroy should pass unchanged.